VodPlayer does not plug into the VideoPlayer base contract the way callers expect. Its playback start and speed methods are named play2 and setSpeed2, so generic code that calls play and setSpeed on a VideoPlayer does not reach the engine. The player also hashes URLs for cache keys through a media-player utility that is being retired. VodPlayer should behave like any other VideoPlayer when started or sped up, and should keep producing the same MD5-based cache keys.

Right now VodPlayer overrides play2 and setSpeed2. In play2 it attaches engineListener as both the listener and the SAR change listener on the engine. setSpeed2 updates playbackParams and hands them to the engine. Both are annotated @Override, so the base VideoPlayer probably still declares these names. Any caller that drives players through play and setSpeed would skip this engine work. The fix is to rename the two overrides to play and setSpeed. That only compiles if VideoPlayer exposes those signatures, so the base class and every other subclass and caller of play2 and setSpeed2 still need a look and need to move in step. I am not keeping the old names as aliases, because that would leave two entry points.

Separately, setDataSource falls back to CacheUtil.md5Hex(url) when the header entry for the cache key is empty. I switch this to DigestUtil.md5Hex. I need to confirm it returns the same hex string, or existing cache entries stop matching. A test should check that the empty-header fallback key is unchanged for a given URL, and that play and setSpeed reach the engine.